The activity that handles network capability updates fills BaseActivity's dependencies by hand from the app component, and that wiring no longer matches what BaseActivity and the component expect. Several base fields get the wrong object or an accessor that is out of date. The settings field and the renamed driver repository field are never assigned under their current names, and the exception handler is built through an outdated factory. The activity should build and start with every base dependency set to the right component object, wired the same way as the other BaseActivity subclasses.

Right now onCreate casts appComponent to AppComponent and assigns each BaseActivity field except exceptionHandler with `.also { Preconditions.checkNotNullFromComponent(it) }`. Several of those pairings are stale. appConfig gets appSettings. networkStateDetector gets tokenStore. activityHelper gets settingsStore(). remoteConfigProvider gets orderStatusRepository(). dataAnalyticsConnector gets chatInterfaceConnector. The code also writes to driverRepository and settingsTimezoneUtils, and builds exceptionHandler with ExceptionHandlers.create(component). The base class probably now declares driverRepository2 and settings instead, and expects different types in those slots. So this block either fails to compile or puts the wrong dependency in a field.

The fix is to remap each assignment to the component accessor whose type matches the field. That means appConfig takes chatInterfaceConnector, networkStateDetector takes networkStateDetector, activityHelper takes localeManager, remoteConfigProvider takes intercomConnector, and dataAnalyticsConnector takes crashReporter. driverRepository2 takes driverRepository, settings takes appSettings, and exceptionHandler comes from ComponentProviders.provideExceptionHandler(component). Several field names no longer describe what they hold, and it is unclear why. I am tempted to rename them, but that belongs in BaseActivity and every subclass, not here. I match types and leave names alone.

I do not move this into a shared helper either, although the identical block in LivingRegionChangeActivity and SettingActivity suggests one. Those activities need the same remap, and keeping each one's lines identical makes it easy to check them against each other. Lines that already line up, such as pusher, schedulerProvider, analyticsTracker, locationProvider(), locationTracker, performanceTrace, userSession and viewModelStore, stay as they are. The ComponentHolder setup and the per-instance view model that follows also stay. I still need to confirm that accessors like localeManager and intercomConnector are properties and not functions on AppComponent, and that no other subclass assigns the old field names.

A test should start this activity against a test component and check that each base field holds the component's instance, not just any non-null value. That covers the swapped slots in particular: appConfig, dataAnalyticsConnector, remoteConfigProvider and settings. It should also check that exceptionHandler is built from this component. Because checkNotNullFromComponent throws on a null, a component that returns null for any of the remapped accessors should make onCreate fail fast.